Across the app's view code, results of findViewById are still cast explicitly to TextView, ImageView, SeekBar and picker view types. Since findViewById is generic and infers the target type, these casts are redundant noise. They trigger IDE and lint warnings and make the view binding code harder to scan. The clutter extends to the edit-profile screen's picker dialogs and to the chat message view holders and input panel. The cleanup should remove the redundant casts and any similar needless temporaries. Behaviour must stay exactly the same.

In EditInfoViewModel, each of the three option pickers inflates pickerview_custom_options and, in customLayout, looks up tv_confirm and tv_cancel with a (TextView) cast in front of v.findViewById. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it compiles to the same checked conversion at the assignment, so a wrong view type would still fail at the same point. The same pattern appears in the date and media view holders, the text and audio message holders, and YLInputPanel. In YLInputPanel, the emoticon and image picker lookups are wrapped in extra parentheses around the cast. I'm removing casts only where the result is assigned straight to a typed variable or field. If a call chains a method directly onto findViewById without an assignment, inference has no target, and the cast or an assignment would be needed. So I'm leaving those expression forms alone.

While I'm in the photo upload path, there is a single-use boolean, photoCheck, holding FileUtil.checkPhotoSize(FileConstant.PHOTO_MAX_SIZE, path). I'm inlining the call into the if condition. The ordering has to stay exactly as it is. The loading dialog is shown first. On rejection, the branch dismisses it, toasts upload_photo_hint, and returns. The comments there explain exactly that, so I'm keeping them.

This is purely mechanical, so I'm not adding new tests. The existing checks that matter are that everything compiles and that the screens still behave the same. The picker confirm and cancel buttons should still respond. The message holders should still bind their views. An oversized photo should still dismiss the loading dialog and show the hint toast. The remaining files should probably get the same treatment, and I should search for other explicit findViewById casts so the cleanup is consistent.